The JellyBean player hard-codes raw numbers in two places: the minimum-API guard in its init path compares the SDK level against a bare 16, and the player state field starts at a bare 0. Both should read as named values so intent is clear, with behaviour unchanged.

The init path returns INIT_PLAYER_FAILED_WITH_ANDROID_OLD_API_VERSION when Build.VERSION.SDK_INT is below 16. The comment above it explains why, but the literal stays opaque wherever it is grepped or copied. Android already names this level Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict less-than comparison stays as it is, so API 16 itself still passes and only older levels fail. Making the player more tolerant or adding a fallback is out of scope.

The state field player_state starts at 0, while the class defines named states such as Player_PLAYING, Player_PAUSE and Player_START. I want it to start at Init_State, the named initial state. I still need to confirm that Init_State equals 0, so the starting state does not change and any check that compares player_state with Init_State before the first transition still behaves the same. A test should check that a freshly built player reports the initial state and that init still fails only below API 16.